The channel repository talks to the YouTube extraction library through short, unclear names such as b_2, a_2, h_2, k_2 and Q_2, and through fields like .d, .k, .f and .g. Nobody can tell from the code what a channel's name, tabs, thumbnails or next page actually are, and the sibling repositories and view models are moving to the NewPipe extractor's named classes. I want this repository to use the same library types and accessors, and to run its network work on the IO dispatcher, without changing what users see on channel pages, tabs, playlists and paging.

Today the repository keeps a `service` built from `p_2.a` and fetches a channel through `a_2.c(service, url)`. It keys the channel's tab list `channel.k` by the first entry of each tab's `e` and caches that map per channel id. It loads a tab page through `N4.b_2.c(service, tab)` and reads items from `.f` and the next page from `.g`. Continuation pages come from `service.j(tab).y(page)`, with items in `.a` and the next page in `.b`. Work runs inside `withContext(Q_2.c)`. None of these names say what they are, so every field access in `toVideo` and `toPlaylistItem` has to be taken on faith.

The sibling files in this package already import `org.schabi.newpipe.extractor` types such as `Page`, `ServiceList`, `StreamingService`, `StreamInfo` and `StreamInfoItem`. So the fix is a one-to-one move onto that API: `ServiceList.YouTube` for the service and `ChannelInfo.getInfo` for the channel. Tab handlers become `ListLinkHandler` with `contentFilters`, and tab pages come from `ChannelTabInfo.getInfo` with `relatedItems` and `nextPage`. Paging goes through `getChannelTabExtractor(tab).getPage(page)` with `items` and `nextPage`. Items are `StreamInfoItem` and `PlaylistInfoItem`, and `Page` replaces `o_2` in every signature. `Dispatchers.IO` replaces `Q_2.c`. I am mapping each old accessor to the field it plainly serves. `url` is what the id is parsed from, `name` is the title, and the tallest of the `thumbnails` is picked by `height` and read through `url`. The uploader fields give the channel, and `viewCount`, `duration`, `uploadDate` and `textualUploadDate` fill the rest. I am not reworking any logic while renaming, because the goal is readability with identical behaviour.

The behaviour I must keep intact is fairly fiddly. The video id is first taken after the last "v=", then from the last path segment, and only an exactly 11-character candidate counts. Otherwise `toVideo` returns null and the item is dropped. A missing title also drops the item. `publishedAtMs` falls back to -1 both when there is no upload date and when converting it throws. The view count string is produced only when the count is at least 0. Tabs with no content filter are keyed by "", and a later tab with the same key still replaces an earlier one. A cache miss in `resolveTabHandler` still refetches and overwrites the whole map. Playlist ids still come from after "list=" when present, else from the last path segment.

Two constructor arguments change name along with this. `YoutubeVideo` gets `views` where it used to get `viewCount`, and `ChannelResult` gets `nextPage` instead of `nextPageToken`. Both probably need matching changes in the DTO and domain declarations. The `YoutubeChannelRepository` interface signatures also need to return `Page?` and take `Page` so the overrides still match. Callers that read those fields or pass pages back in need a look too.

I also want to check that the extractor version in use exposes `instant` on the upload date wrapper and a `streamCount` on playlist items. The mapping relies on both, plus `getChannelTabExtractor` on the service. The `withContext` import should stay present once the `Q_2` import goes.

For tests, I would pin down the id rules: a watch URL with extra query parameters, a shorts-style path, and a URL whose candidate is not 11 characters, which is dropped. I would also pin a null title being dropped, the -1 published time when there is no date, and the picking of the tallest thumbnail. Tab keying should be covered, including the "" key and duplicates. On the repository side, a channel without a videos tab should return empty videos and a null next page, and failures should still return an empty list with no next page.